The news adapter does not build. Its diff callback overrides two methods named `a` and `b`. `DiffUtil.ItemCallback` declares no such methods, so the `@Override` annotations are rejected. The callback also never provides the item and content comparisons that the paged list needs. The view-holder creation code calls an inflate helper through a class the project no longer uses for that purpose.

I want the adapter to compile again and to hand the paging library a working diff callback. Each news view type should still get its own holder with the same layout it uses today. Until this is fixed, the news feed cannot be shown.

`NewsAdapter` extends `PagedListAdapter` and exposes a static `DIFF_CALLBACK` built as an anonymous `DiffUtil.ItemCallback`. Its two methods are named `a` and `b`, and both are marked `@Override`. Each one casts the old and new items to `NewsInfo` and compares their ids through `KotlinChecks.areEqual`. The abstract methods of `ItemCallback` are `areItemsTheSame` and `areContentsTheSame`. With the current names, the annotations point at nothing, and the anonymous class leaves both abstract methods unimplemented. That alone stops the file from compiling.

The fix is to give the two methods their real names and keep their bodies. I considered leaving `a` and `b` in place and adding delegating overrides next to them. That would keep two names for the same logic, and nothing in the adapter is known to call `a` or `b` directly. I still need to search the project for such callers before dropping the short names. Today both methods compare only the id, so content equality is judged the same way as item identity. I am not changing what either method compares in this pass. Whether content checks should look further is a separate question.

The second problem is in view-holder creation. The switch over the view type calls `LayoutHelper.inflate`, passing the context, a layout id, the parent `viewGroup`, `false`, and a message string. The string is presumably used if inflation returns null. The wanted helper is a `MiscUtils.inflate` with that same argument shape. I will switch every call site to it and keep the arguments exactly as they are. I still need to check which `MiscUtils` this file resolves to. The project already imports `com.airbnb.lottie.utils.MiscUtils` elsewhere for `lerp`. Whichever class is meant has to actually declare this five-argument `inflate`, and the import at the top of the adapter must match it.

Creation depends on holder classes for types 0 through 9, each a thin final subclass of `NewsViewHolder` taking an `itemView`. Those classes are being added alongside this work, so every `NewsTypeNViewHolder` constructor in the switch resolves to a real class. The layout mapping stays as it is. Types 1 and 8 inflate `layout_news_task_item`. Types 0, 2 through 7, and 9, and the default branch, inflate `layout_news_event_item`. Any unknown view type falls through to a plain `NewsViewHolder`, so an unexpected value still yields a usable row instead of a crash.

Other things to watch: the new holder classes live in `com.ixvonix.lib`, so if the adapter sits in a different package it needs imports for them. Any leftover import of `LayoutHelper` should go once it is unused. I also need to confirm that nothing else in the adapter still refers to the old callback names.

A test should pin down three things. `DIFF_CALLBACK.areItemsTheSame` and `areContentsTheSame` should both return true for two `NewsInfo` objects with equal ids and false for different ids. `onCreateViewHolder` should return the matching `NewsTypeNViewHolder` for each view type from 0 to 9, and a plain `NewsViewHolder` for anything else. Types 1 and 8 should get the task layout and the rest the event layout. A compile check of the adapter against the real `ItemCallback` signatures also guards against the names drifting again.